The mission settings screen gets out of sync with what is saved. The speed broadcast for a speed group differs from the speed written into the launch parameters. Summaries and the flight time estimate can reflect stale data after an edit. Changing the launch type does not refresh the summaries or the estimate. A hidden estimate can reappear when an earlier calculation finishes. The screen should always show what is stored, with no stale estimate.

In the speed handler, the launch parameters get `newSpeedValue` (when the group is empty), but `speedGroups` is filled with `newSpeed`, and that map goes out in `SpeedGroupUpdate`. So listeners can get a different value from the one saved. I'll store `newSpeedValue` in the map so both use the same number. What exactly sets `newSpeed` apart is unclear to me, so this needs a look.

`saveLaunchParams` calls `setLaunchParams` before `updateLaunchData`, and its comment says so on purpose. But if `setLaunchParams`, or the time estimate it may start, reads `destination`, it sees the old launch data. I'd rather swap the order, store first and then post, than thread the new data through every reader. That also makes the comment true the other way round, so I'll rewrite it. The launch type handler only calls `updateLaunchData` and never posts. I'll call `setLaunchParams(destination.launchData, updateTimeEstimation = true)` after storing, because a new launch type can change both the summaries and whether an estimate applies. `launchParams` may be null there, so I need to check that `setLaunchParams` handles a null value.

The branch that hides the estimate currently leaves any running calculation to finish, and its comment says so. That calculation can then show the estimate again after it was hidden. I'll call `timeEstimationComputationProcess?.dispose()` before posting `false`, and update the comment. Tests should check that the speed group event carries the saved value, that a launch type change posts new summaries, and that once an estimate is hidden, a calculation that was still running cannot make it visible again.